The event viewer's detail screen, which lists every event of one placement, is not usable. Reached from the debugging suite's event viewer, it is wired to the wrong SDK pieces: unrelated dependency holders forced into the types it needs, names for the visibility tracker, the initialization flag and the share helper that no longer match the rest of the SDK, and view-model arguments under outdated names. It should open on the current SDK, show that placement's events as they are saved, and share them, matching how the event viewer's list screen is wired.

In onCreate the detail activity builds its view model from three DependencyContainer holders: adapterStatusHolder cast to InMemoryEventViewerRepository, instanceCachingHolder cast to PlacementRepository, and waterfallCache cast to MediationNetworkMappingService for the ViewerEventMapper. Judging by their names, those holders carry other things. The casts hide the mismatch from the compiler, so they would probably fail as soon as the screen opens. It also reads DependencyContainer.isInitializing, creates an AppVisibilityFlow, passes the mapper as mapper, and calls share with the activity as the first argument. These names are probably out of step with the current container, visibility type, view model and share helper.

I am wiring it the way the list screen is wired. GetPlacementDetails gets DependencyContainer.eventViewerRepository and placementRepositoryHolder.value. ViewerEventMapper is built with no arguments, and the view model takes it as viewerEventMapper. The visibility field becomes AppVisibilityState. The initialization check reads DependencyContainer.initializing.get(). The share collector calls share with only the "Event Viewer" title and the shared text, so share probably gets its context from the activity now. I considered keeping the casts and swapping in the right holders. Using typed dependencies instead means a wrong wiring fails to compile rather than failing when the screen opens. The import of MediationNetworkMappingService goes away because nothing here uses it any more.

Edge cases: the placement id still comes from EXTRA_PLACEMENT_ID with a non-null assertion, which is fine because launch always supplies it. GetPlacementDetails emits an empty list while the placement has no events, so the screen has to handle empty emissions without breaking. A Robolectric test should start the SDK and load an interstitial on a placement such as "inter-home". It should then open the list and check that one row shows that placement id, and open the detail for that placement and check that every one of its events appears there. A check that sharing actually starts would also help. It is probably also worth checking that no other debugging-suite screen still uses the old holders or names.